Playlist handling misbehaves in three ways. When the loader fails, the status stays wherever it was, so nothing shows that loading went wrong. When expansion is cancelled, processing carries on after the cancellation is reported. When expansion succeeds, the audio service is handed the snapshot taken before expansion instead of the expanded playlist. Failures should report an error status, cancellation should stop the work, and playback should get the expanded playlist.

In loadPlaylist, a cancelled or failed loader leaves the status alone, and the doc comment says so. A cancel can reasonably keep the previous status, but a failure should not look like "nothing happened." I'll add a branch after the existing check that sets ERROR_LOADING when loader.hasFailed(). The cancelled case stays untouched. I'll update the comment to match. I'll probably rely on hasFailed() being distinct from cancellation, but that still needs a check against the loader.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code after the if/else. I expect that code can overwrite the status or broadcast again. An early return there is the simplest fix, and it keeps the cancelled state final.

The later success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(temp). The comment there even notes that this is the pre-expansion snapshot. p is already known to be non-null in that branch, so passing p is the fix.

Tests should check three things. A failing loader must yield ERROR_LOADING, while a cancelled one keeps the prior status. A cancelled expansion must end in CANCELLED_EXPANDING with only one error broadcast. A successful expansion must deliver the new playlist to AudioService.